On the card voice detail screen, if audio preparation finishes after the user has already paused or stopped, playback starts anyway. If loading the audio fails, the screen stays stuck showing the "playing" state. Late preparation should not start playback, and a failed load should put the UI back to stopped.

Right now the play branch sets up the MediaPlayer asynchronously. Its onPrepared listener seeks to curIndex and calls start() no matter what happened in the meantime. If the user taps pause before preparation completes, Constant.MEDIA_STATE is already PAUSE_STATE, but the player still starts, so the UI and the audio disagree. I'll guard onPrepared by returning early unless MEDIA_STATE still equals PLAY_STATE. That is simpler than trying to cancel preparation, and it keeps curIndex intact for the next play.

The IOException catch only prints the stack trace. Meanwhile the UI has already switched to the playing visuals: the gif, the rotating image and the pause button. In the catch I'll call refreshStop(), hide gifPlay, show gifStop and start animationDrawableStop, pause imageIv, and set playBtn back to audio_play_btn, mirroring the stop visuals. I should check that refreshStop() also resets MEDIA_STATE, and that the pause branch's teardown behaves on a player that is still unprepared. Tests should cover pausing before onPrepared, where no start() should happen, and a data source that throws, where the UI ends up stopped.